Three small state bugs in the chat, meeting and memory screens need fixing. When a signed-in user sends with no model available, the "还没有可用模型，正在重新拉取，请稍后再试" hint should stay visible instead of vanishing at once. Starting a meeting speaker's turn should leave the meeting in a clean "no error" state, not an empty-string error. After the memory categories fail to load, the panel's 「刷新」 button should actually retry loading them.

In the send path, when the user is authenticated but has neither a model nor a workgroup selected, I set the error hint first and then call loadModels(). As I understand it, loadModels() clears error when it starts, so the hint is wiped right away and the user never sees it. The fix is to call loadModels() first and set the hint after it, with a comment saying why the order matters. In the meeting loop, the placeholder update for each speaker sets meetingError = "". meetingError is probably nullable, and null means "no error". An empty string can count as an error wherever the UI or tests check for non-null, so I reset it to null instead.

refreshMemory() starts from memorySelectedTab and returns early when no tab is selected. If the first category fetch failed, there are no tabs, so the 「刷新」 button the panel points to does nothing. I add a guard at the top. When memoryTabsLoaded is false and memoryLoading is false, it hands off to ensureMemoryLoaded(), which re-fetches the category table. The memoryLoading check stops a second fetch while one is already running. In that case the call falls through to the existing logic, which probably just returns. Tests should check three things: the no-model hint is still in state after send returns, meetingError is null once a speaker's turn starts, and refreshing after a failed category load brings the tabs back.